The running-screen code uses misleading names for the service's state. The flag that controls whether calories are tracked and shown is called "uploading", and the sport mode is called "track name". Readers misunderstand what these do. The names should match their meaning, with no change in behaviour.

In the track-reset listener, a boolean named `sportMode` holds the result of `isCalorieProfileSet()`. It selects whether `runningService.setUploading(...)` is called with true or false, and in both branches it also decides whether the calorie value/unit or the not-set label is visible. Nothing here uploads anything: the flag only records whether calories are enabled. I am renaming the service's field and accessors to `calorieEnabled`/`setCalorieEnabled`/`isCalorieEnabled`. The local variable becomes `calorieSet` so it stops clashing with the real sport mode, which the service currently stores as `trackName` and which is becoming `sportMode`.

A rename is the right fix rather than adding a second flag: one field serves both meanings, and a second would let them drift apart. Every caller has to move together. That includes the start-run listener, the share-image task (which reads the sport mode) and the activity's resume path (which reads the flag). The compiler should catch any caller I miss. A test should check that reset with a calorie profile enables calories and resets `calorieText` to "0", and that reset without one disables them and shows the not-set label.